Editing the guide profile breaks in several ways. If the account has no birthday, tapping the age row or pressing save crashes, so the profile can never be saved. If a photo upload fails, the upload callback has no response to read: no error appears and the loading dialog is never dismissed. Saving a second time in the same session can mix up or repeat photos. A newly chosen avatar can also end up behind the other photos. Missing birthdays should be tolerated, failed uploads reported, and every save should send the photos currently on screen, in their on-screen order.

The birthday crashes are the simplest to explain. The age row keeps the birthday string in the tag of addPdItemAgeEdit. The picker handler passes that tag straight to formatter.parse, and saveUserInfo calls getTag().toString(). When the server returns no birthday, the tag is probably never set, so both calls fail on null. In the picker I open at today's date when the tag is null, and in saveUserInfo I send an empty age string. I don't want to invent a birthday, and an empty string keeps the field unset on the server. In the same spirit, photoUrls can return null for a headImgs value it cannot parse, so I only add its result to strs when it is not null.

Repeated saves are the real tangle, because several lists live for the whole activity and are never reset. preUploadImgURLs and upimg_key_list keep growing. Completion is detected by comparing upimg_key_list.size() with preUploadImgURLs.size(), so a second round either finishes early or never reaches the count. imgUrls is rebuilt from strs only while it is empty, so after the first save it goes stale and later saves resend the old set. I clear the two upload lists before collecting local paths, and I clear imgUrls before the rebuild so it always reflects strs. The leftover emptiness check after the clear then always passes, which is harmless.

After a successful round, strs already holds the returned keys, but headPhotoURLs still points at the local files and urlMap still maps them. On the next save those files would be uploaded again and appended a second time. So once a slot has been handled in the merge loop, I blank that entry in headPhotoURLs, and I clear urlMap after the remaining keys are appended. The next save then only uploads photos picked since the last one.

Ordering: keys are appended in whatever order the uploads finish. Replaced slots are written back in place, and the rest are added after the existing images. When the avatar in slot 0 is new, its key can land anywhere in upimg_key_list. I compare the uploaded path with headPhotoURLs.get(0) and insert that key at the front. This costs one comparison inside the callback that already exists. A fuller alternative would be to key every result by its slot. saveUserInfo still drops empty slots and takes the first non-empty entry as the avatar, so that rule is unchanged.

For a failed upload, res is null and res.getString throws before anything is reported. I check for a null res first, then post to mHandler to dismiss loading and show "上传失败", and return. The save is abandoned, because the key count can never match, and the user is told so instead of being left with a spinner. A retry starts from clean lists thanks to the clears above.

A test should pin down the birthday case end to end. Set the stored birthday to null, open the profile, tap the age row, change the nickname, press save, and wait until the server holds the new nickname. Upload failure and repeated saves are worth covering too, if the fake upload manager can return a null response and two saves can run in one session.